The deeplink handler for the WAL flow builds its JSON payloads through a JSON-object type with unclear short names, imported from a `cf` package, and adds values with methods `p` and `q`. Other modules are moving to Gson's `JsonObject`. This handler should build the same error and scene payloads on Gson's `JsonObject`, so the code is readable and consistent with the rest of the codebase.

Right now `WalDeeplinkHandler` imports `k_2` from `cf`. When it reports an error, it sets "errorCode" from `ToBWhatsAppConnector.RedirectSource.WEB.sourceNum` with `p` and "errorMessage" with `q`. When it builds scene data, it sets "token" and the possibly null "data" intent extra with `q`. The other handlers and helpers are being moved to Gson in the same way, so this file should follow. The least disruptive step is to import `com.google.gson.JsonObject` under the alias `k_2`. That keeps the constructor calls and the `also`/`apply` blocks as they are, and only the `p`/`q` calls become `addProperty`, which has overloads for numbers and strings.

One edge case is the null `data` extra. The comment says it is still put into the payload. Gson's `addProperty` with a null String should store a JSON null rather than drop the key. That still needs a check against how the old `q` behaved. I also need to confirm that `sendBroadcastEvent` and `createSceneData` accept a Gson `JsonObject`. A test should assert the exact keys and values for both payloads, including "data" being present when the extra is missing.